Asking for an asset's metadata view only checks that the caller holds the project's function right. A user with that right but no read access to the asset still gets the view. The view should follow the same rule as the asset's other metadata: without read access, the request is refused before any provider is asked.

Today `GetMetadataViewCall` resolves the asset identity through `IdentityResolver`, keeps only the project, and calls `checkProjectFunctionRight`. Its own comment says this is the only check before providers are asked. The resolved asset is thrown away, so nothing can ask whether the caller may read it. I'll keep the resolved `IAsset` in a local, take the project from it, and after the function-right check call `checkAssetAccess` with `Permission.READ`. That helper is probably the one other metadata calls already use through `MetadataCall`, and I should confirm its signature there. Reusing it keeps the refusal and its message consistent, so I won't add a separate check on the access control. The check has to run before the provider loop, so no provider sees the request. The file also needs imports for `Permission` and `IAsset`.

A test should give a project user an access control that grants the function right but refuses read. It should assert that the call is refused and that the permission set checked was READ. It should also make sure no provider is consulted; stubs that throw on any unexpected method can enforce that.